On the caffeine content screen, the "By category" header is its own list item, separate from the category rows, and the rows are built inline in the view model. The settings list already has a row body that draws the section header with the first row and handles card edges and taps. That body is written against the settings categories and a handful of unclear types, so the caffeine screen can't use it. I want the caffeine category list to use that same row body, with the header attached to the first card, and each tap opening the source screen for its category.

Right now SettingsCategoryItemContent implements an unclear interface k44. Its items come from cf3, which it casts to df3 to read, its callback is a c44, and it returns vxa.a. It casts each item to SettingCategory and decides the bottom edge with uy.u over SettingCategory.getEntries(). None of that fits CaffeineEntryViewModel, which builds its own items block. That block holds BorderCardItemWrapperWithBg and SettingRowCellView and fires the haptic tap and the CaffeineSourceActivity intent inline. Meanwhile listContent adds a separate "caffeine_category_header" item before function2.

I'll retype the class against the standard Kotlin types: Function4 for the item lambda, a plain List for the items, Function1 for the callback, and Unit.INSTANCE as the return. The item becomes a CaffeineSource, and the last-row check becomes CollectionsKt.getLastIndex(CaffeineSource.getEntries()). The first row keeps emitting the header, and the other rows keep the empty replace group so the group structure matches on both paths. Moving the header into the first row, rather than keeping a standalone header item, means listContent drops "caffeine_category_header" and the header lives with the first card. I'll leave the intent building in the view model as an openCategory function that takes the category's rawValue string. That way the row body only needs a String callback and never needs the activity or the launcher.

A few other pieces have to change with it. I need a CategoryItemLambda that renders SettingRowCellView with the item's title and the ripple colour. On tap it calls performHapticClick(view) and then the callback with item.rawValue. BorderCardItemWrapperWithBg needs @JvmName("BorderCardItemWrapperWithBg_VPs4NlI") so the Java call resolves. The composable lambda also has to be cast to Function3 when it is handed to that wrapper. The view model passes categories, appData, the theme colour as a long, the decor view and openCategory, and then casts the object to a LazyItemScope item content.

One edge case: the rounded bottom is checked against CaffeineSource entries, not the list that was passed in. That only holds while the caller passes exactly CaffeineSource.entries, which it does today; a filtered list would leave the last card with square corners. With an empty list there are no rows and therefore no header, which matches the count-driven items call. Tests should check three things. First, the header appears exactly once, above the first card. Second, only index 0 gets a rounded top and only the last index gets a rounded bottom. Third, tapping a card launches CaffeineSourceActivity with that category's rawValue in the "category" extra, next to "amount" and "isDecimalFormat".